The reading-progress sync job in the reader UI still uses its own coroutine plumbing: it takes and returns plain Continuation objects and calls result-check and paint helpers from the older ReaderScreens code. The other coroutine blocks in the package, such as the swipe, tap and auto-flip handlers, all follow one shared convention. This job should follow it too, so the package builds on one set of coroutine and paint helpers. Its behaviour must not change: it still reports (pageOffset, pageIndex, progress) exactly once per invoke, and an empty page list still cannot cause a divide by zero.

Right now PageProgressSyncJob extends C1.j_2 and implements a raw Function2. Its constructor and its b override take a kotlin Continuation. invoke casts the second argument straight to Continuation, builds a copy through b, and calls k with Unit at once, so each invoke computes and reports progress one time. At the start of k it calls ReaderScreens.throwOnFailure on the incoming result and reads ReaderScreensKt.fillPaint. After that it works out a token from the page-list size, floored at 1, and uses it in a division.

The problem is that this file is out of step with its neighbours. PointerInputHandler, SettingsPageEffect and ItemsCoroutine take an A1.d_2 completion, pass it to super(2, completion), and override b as A1.d_2 b(A1.d_2, Object). They check the resumed result with h.c_2.K. If C1.j_2 expects that signature, the Continuation-typed override here probably does not match it at all. The job also ties the package to ReaderScreens for two small helpers. I will change the constructor parameter and b to A1.d_2, and swap throwOnFailure for h.c_2.K. The paint will come from ReaderActions.placeholderPaint instead of ReaderScreensKt.fillPaint. Once nothing here uses the ReaderScreens import, it can go. I will also give Function2 explicit Object type arguments so invoke is no longer a raw override.

In invoke, the neighbours cast the completion to A1.d_2 inside h. This class is entered through Function2.invoke instead, so the object it receives may be a plain Continuation from kotlin callers. A bare cast could fail at runtime, so I will wrap the argument with A1.d_2.of(p2). Keeping Continuation and converting only inside b would leave the class half on each convention, so I am not doing that.

The body of k after the result check stays as it is: the same floor of 1 on the page-list size and the same single call to progressCallback. Callers that construct this job with a Continuation must be updated, and that still needs a look. Tests should check three things. One invoke reports exactly once with the expected triple. An empty page list reports without dividing by zero. A failed result passed to k is still rethrown and no progress is reported.